The PremiumHelper setup in PhUtils.initialize is hard to read and maintain. It is built from opaque one-letter calls such as g0, f, e, s, i, a, t, h and d, and nobody can tell at a glance which call sets the main activity, SKU, URLs or ad configuration. The setup should read clearly by purpose and behave exactly as it does now.

Right now initialize calls PremiumHelper.g0 with a PremiumHelperConfiguration.Builder(false). The chain sets the main activity class, main SKU, start-like-pro layout, relaunch layouts, rate config, AdMob config, terms and privacy links, and then calls d(). The meaning only shows through the arguments. I'm switching the calls whose role is clear to descriptive names: initialize, mainActivityClass, mainSku, startLikeProLayout, rateDialogConfiguration, adManagerConfiguration, termsAndConditionsUrl, privacyPolicyUrl and build. The arguments and their order stay the same, so behavior should not change. I'm leaving k, j, g, p, u and m alone because their purpose is unclear to me, and guessing names for them would be worse than leaving them terse.

The renamed PremiumHelper and Builder members have to exist under these names. Every caller has to move with them, including the start helper in HandlersTest, which uses g0, a and d today. The same renaming applies to other helpers such as the InitWorker tag call, which becomes addTag. The existing tests should still start PremiumHelper with the ad configurations, which exercises the renamed initialize, adManagerConfiguration and build calls.